Our Compose code checks whether a remembered slot is still unset by comparing against `nk0.a`. That name says nothing about its meaning, and comments have to keep explaining that it is "the empty marker". Every such check, across this utilities class and the other composables, should compare against the standard Compose empty sentinel by its public name. Behaviour should stay the same, and readers should not need to look up an unclear symbol.

In this class there are three places that read `composer.rememberedValue()` and compare the result by identity with `nk0.a` to decide whether to build and store a fresh value. They are the interaction source for the pressable box, the Koin-resolved `SettingsStore`, and the password-visibility state. `nk0.a` works only because it holds the same object Compose uses for an empty slot, which is `Composer.Companion.getEmpty()`. The name hides that, which is why the surrounding comments keep spelling it out. I will reference `Composer.Companion.getEmpty()` directly. The identity comparison stays the same, so the conditions, the `invalid || cached == empty` logic and the `updateRememberedValue` calls keep their exact meaning. I will not wrap it in a local helper, because the public accessor is already self-describing. The `Composer` import has to resolve in this file.

The same pattern shows up in many other composables: item renderers, the lyrics screen, the settings content and the app utilities. Those need the same substitution. Comments that name `nk0.a` as the empty marker should be reworded too. Whether `nk0` is still referenced anywhere after that still needs a look. A test should pin down that first composition creates each remembered value once, and that recomposition reuses it, for example by checking that password visibility survives a recomposition.